The character classes, this goblet one included, read a shared set of level fields and helpers whose names are cryptic or misleading. Some are all-caps, some carry a stray trailing "n", and some, like the flag behind the dark tint, say little about what they mean. Reading and changing the drawing and death-animation code is slow and error-prone because of this. I want these shared fields and the character-drawing helper renamed to clear names that say what each one holds or does. Comments must use the new names. Rendering, sounds and game flow must behave exactly as before.

The goblet's drawing code reaches into `levels` for almost everything. It uses `anmistaken`, which is really the fading alpha of the mistake tint: it loses delta/2 per call and is clamped at 0. `dishes_mov_bgn` gates the death animation while the dishes move. `touchn` decides between the dark red tint and normal colour. `persnstaticn`, `bathtubn` and `toiletn` are textures. `drawnPERSN` and `DRAWN` are the drawing helpers. `NIGHTN` is the night number. `actflowsnd` and `cryn` are play-once guards for sounds. `btnactivn` re-enables the buttons, and `GAMEOVENRN` ends the game. None of these names tells a reader that, and the comments beside them have to explain them again each time.

The cause is only naming. The logic is correct, so I want a pure rename. I'll use `mistakeAlpha`, `dishMoving`, `roomLit`, `charactersTexture`, `bathtubTexture`, `toiletTexture`, `drawCharacter`, `drawCharacterRegion`, `nightNumber`, `flowsndPlayed`, `cryPlayed`, `gobletCrySound`, `buttonsActive` and `gameOver`. I choose `roomLit` from how the flag is used: when it is false and there is no mistake, the sprite gets the 0.2/0.05/0.05 tint. I also considered adding accessor methods or keeping the old names as aliases next to the new ones. Accessors would change the shape of many call sites for no gain. Aliases would leave two names for one piece of state, and the mistake-alpha and play-once flags are written as well as read, so aliases could drift apart. A straight rename keeps every expression the same except for the identifier.

These fields are shared. The other character classes (`Vondkan`, `Chamnpangen`, `Cascn`) use the same `anmistaken`, `dishes_mov_bgn`, `touchn`, `drawnPERSN`, `persnstaticn` and `NIGHTN`, and probably more classes do too. They all have to change together, along with the declarations in the levels class, or the build breaks. I'll let the compiler find every leftover reference. Some names I'm leaving alone for now: `bumsndnPlayed`, `flowsnd`, `bumsndn`, `deathTime`, `deathTexture` and `mistaken`. I'm not touching the goblet-specific locals either. This keeps the change narrow.

Comments need the same care, because several of them explain behaviour through the old names. One says `actflowsnd` guards replay during the draining phase and is cleared along with `bumsndnPlayed`. Another says `cryn` stays true so the cry plays once. A third says setting `GAMEOVENRN` stops the branch so the bump sound plays once when `dienScale` is clamped to exactly 5. Each has to name the new field, or it will point at something that no longer exists. One comment talks about "the toiletn texture", so it has to follow the rename as well.

The edge cases are about order and reset, and a rename must not disturb them. `flowsndPlayed` must still be set true after the conditional play and cleared in the final branch. That same branch sets `buttonsActive` and moves the character to room 25. `cryPlayed` must still be set true right after the first-frame check. `gameOver` must still be set inside the `dienScale==5` check, before the bump sound plays. I'll check that I don't reorder any of these lines.

As for testing, this should be pinned down by behaviour that stays the same, not by anything new. Everything must compile with no reference to the old names left. In each room and on each night the character must draw at the same place with the same tint: dark when the room isn't lit, and fading to zero alpha at half of delta per call after a mistake. The flow, cry and bump sounds must each play once per death. The buttons must be re-enabled once the draining animation ends.